In the standing-book list (for example 投入品信息), rows arrive in pages. If I tick a row's checkbox and then scroll so the next page loads, a row from the new page can show up already ticked, even though I never selected it. The tick comes from whatever row the list view reused, not from the row itself. That is misleading, and it risks acting on the wrong records when selected rows are later processed. Every row, including rows of later pages shown in reused views, should display only its own selection state. It should be unchecked unless the user has ticked it.

The list adapters keep selection in an `isSelected` map keyed by position. In `getView`, when the map already has the position, the checkbox is set from it. When it does not, as for a row from a page loaded just now, the code only records `false` in the map and leaves the checkbox alone. If the incoming view is a recycled row whose box was ticked, the tick stays on screen. `ProductRawListViewAdapter` has this pattern, and the standing-book adapter probably has the same branch, so both need a look.

The least invasive fix is to set the checkbox to unchecked in that branch, so the view always mirrors the map. I could instead pre-fill the map for every new page as it loads, or stop reusing `convertView`. The first still leaves the view's state dependent on whoever wrote the map last. The second throws away recycling for long lists. Making `getView` set every piece of per-row visual state on both paths is the general rule here. While in `ProductRawListViewAdapter` I also make `btnc` visible again in the else path, record `linearLayout_showed` when the open row is rebound, and fall back to the default image when no bitmap loads. Each of these has the same leak from a reused view.

The edge case is the page boundary. The first page holds 20 rows, and the 21st row only appears after the scroll listener sees the idle state at the bottom. The 21st row is the one most likely to get the first row's recycled view.

The test logs in, fetches one trace from the backend and clones it into 21 rows, each with its own `oid`, `tagSn` and `updatedOn`. It saves them locally, goes offline, and opens the list expecting 20 rows. It ticks the first row's checkbox and asserts the tick took. Then it lays the list out tall and fires `SCROLL_STATE_IDLE` through the shadow's scroll listener. It asserts the adapter count is 21, asks the adapter for position 20 reusing the ticked first view, and asserts that checkbox is unchecked.